The view binding classes for several screens, including document upload, assignment upload, document details and service edit, look up their child views through `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be. The layout ids these screens depend on are expected under `R.id`, so these references should not stay as they are. Every binding should resolve its views through the normal id class. That way the project builds cleanly and each screen binds to the views its layout actually declares, with no stray id class in the way.

In `DocumentUploadActivityBinding.bind`, each child view is fetched the same way. An id is assigned from `R.id_2.<name>` and passed to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the method breaks out of the `missingId` block. This covers the buttons `btnBrowse` and `btnSubmit`, the edit texts, the attachment image views, the linear layouts, `radio_group` and its two radio buttons, `spnDocumentType`, and a run of text views. The `header` child is different: it is found as a plain `View` and then wrapped with `HeaderViewBinding.bind`. The root is cast to `RelativeLayout` partway through.

The problem is the `id_2` qualifier. It is unclear what it refers to. The resource ids for these layouts are expected to live in the nested `id` class of `R`. As written, these lookups either fail to resolve or point somewhere other than the ids the layouts declare. The same `R.id_2` pattern appears in `AssignmentUploadActivityBinding`, `DocumentsDetailActivityBinding` and `ServiceEditActivityBinding`. So this is a project-wide naming problem, not a one-off in this class.

The fix I want is the narrowest one: qualify every lookup with `R.id` and change nothing else. I could add an `id_2` alias next to `id` so the existing references compile. That would keep an unexplained second id namespace alive and spread the confusion. I could also swap the binding code for direct `rootView.findViewById` calls. That changes the structure of the method, and nothing about the bug calls for it. Keeping the `missingId` labelled block, the null checks and the field order exactly as they are keeps the behaviour identical apart from where the ids come from.

Several edge cases need care. Field names have to stay exactly as the layout ids are spelled. `radio_group` is snake case while its local is `radioGroup`, so the reference must stay `R.id.radio_group` and not become a camel-cased guess. The `header` include still needs its nested binding built from the found view, and that step stays the same. The `RelativeLayout` cast of `rootView` sits between the radio button and spinner lookups, and I should leave it where it is. I also need to confirm that every id name used here really exists under `R.id` in the corresponding layout. A rename that compiles but points to an id missing from this layout would only show up when the screen is opened.

Beyond the four binding classes I already know about, there are probably more files with the same qualifier. I need to search the whole project for `R.id_2` and correct each use the same way. Once no references remain, I should check whether any `id_2` definition is still present, so that nothing keeps depending on it.

For testing, the first bar is that the project compiles with no `id_2` references anywhere. Beyond that, a test per affected screen should inflate its layout, call the binding's `bind` on the root, and assert that the key fields are non-null. For document upload that means `btnSubmit`, `spnDocumentType`, `radioGroup` and the header binding. This proves the `R.id` values match the layout. A second test should call `bind` on a view that lacks one of the children and assert that it fails rather than returning a half-filled binding. That confirms the `missingId` path still behaves as before.